The toolbar and search helpers are hard to read and maintain. Their activity, action bar and menu item types are short, unclear names. Calls such as `c(true)`, `a(true)` and `b(false)` tell a reader nothing about which action bar setting changes. Because `a` and `b` are each overloaded on boolean and String, it is easy to pick the wrong one.

I want these helpers to use the standard AppCompat and support-library types and method names that callers and documentation use. The toolbar, title, subtitle and search behaviour should stay exactly as it is today.

Today every public helper except `onMenuItemSelected` takes a `v` as its activity. From there it calls `setSupportActionBar` and `getSupportActionBar`, which hands back an `a_2`. On that object `setToolbarHome` calls `c(true)` and `a(true)`, and `createToolbar` calls `c(showHomeAsUp)` and `a(showHomeAsUp)`. `createToolbar` then handles the title in three cases. A null title calls `b(false)`. A non-empty title calls `a(title)`, then `b(subTitle)` if the subtitle is non-empty, then `b(true)`. An empty string skips every title call. `updateToolbarTitle` calls `a(title)` when an action bar exists. In `setSearchable` the menu item is cast to `b_2`, the search view comes from `ao.a(menuItem)`, and the expand listener is an anonymous `at` passed to `menuItem.a(...)`.

The problem is that meaning depends entirely on argument type. `a(boolean)` and `a(String)` do unrelated things, and so do `b(boolean)` and `b(String)`. Reviewing the title logic means mentally translating each call. I will map them one by one:
- `c(boolean)` becomes `setDisplayHomeAsUpEnabled`.
- `a(boolean)` becomes `setHomeButtonEnabled`.
- `a(String)` becomes `setTitle`.
- `b(String)` becomes `setSubtitle`.
- `b(boolean)` becomes `setDisplayShowTitleEnabled`.

The order of calls and the null-versus-empty branching stay exactly as they are, so the documented behaviour in the comments still holds.

For the search item I could keep a static compat helper to fetch the action view. The item is already cast to the support menu item type, though, so calling `getActionView` and `setOnActionExpandListener` on it directly is simpler. The listener becomes a plain `MenuItem.OnActionExpandListener`. Its two overridden methods already take `MenuItem` and return boolean, so their bodies need no change.

This cannot be done in this file alone. `BaseFragmentActivity` has to extend `AppCompatActivity`, so that existing callers passing it or its subclasses still match the new parameter type. The fragments that cast `findItem(R.id.action_search)` to the menu item type need the same rename to stay consistent with `setSearchable`. Other screens touching loaders, `ViewCompat` and Picasso are being moved over at the same time. Any remaining caller that passes some other activity type still needs a look.

Edge cases to preserve:
- A null toolbar leaves `createToolbar` returning null and `setToolbarHome` doing nothing.
- An absent action bar skips all configuration.
- `setSearchable` with a null activity or menu does nothing.
- An empty GA category keeps the previous static value.

`formatSearchView` still relies on `R.id.search_src_text` being inside the SearchView, and only its parameter type changes.

A test should pin down the title branches through `createToolbar`:
- A null title hides the title.
- A non-empty title with a subtitle sets both and shows the title.
- A non-empty title with an empty subtitle sets no subtitle.
- An empty title touches neither title nor visibility.

In every case home-as-up and home-button enabled follow `showHomeAsUp`. The boolean-only `setToolbar` overload should pass its flag through, while the others pass true. `updateToolbarTitle` should set the title when an action bar exists. For search, expanding the item should reach the listener's `onMenuItemActionExpand`, and the query hint should come from `R.string.searchview_hint`.